The template-shooting screen's click and countdown code still uses the old view names: captureHint, cutContainer, videoView, nextButton, countdownText and others. The screen's binding now exposes differently named views, so these references no longer line up with the layout. The code should use the current binding fields so that the screen compiles. The cut-selection highlight and the "next segment" label must keep working.

In ClickActionListener's cut-selection branch, the code looks for a cut in template.cutList that has no file yet. If it finds one, it sets the label to R.string.拍下一段 on binding.captureHint. It then clears isSelect on the CountdownView at cutIndex inside binding.cutContainer, stores the new position, and sets isSelect on the new child. The binding for fragment_camera_template now names these views differently: btnNext and tvTemplateHint are the labelled controls, and layoutTemplateCut is the LinearLayout that holds the cut views. So the old names no longer resolve.

I'm pointing the label at btnNext and the child lookups at layoutTemplateCut. The order stays as it is: the old cut is deselected before cutIndex is overwritten, otherwise its highlight would stay on. Sibling classes need the same renames: TemplateClickListener, CountdownListener and probably others. A test should select a second cut and check that only that CountdownView reports isSelect.